The course content lessons fragment registers with the Messenger for connectivity and session-progress updates but never unregisters. A destroyed fragment therefore keeps receiving events and stays referenced. It should stop listening once it is gone, while still tracking the session when its page is off-screen in the pager.

Right now CourseContentLessonsFragment registers for "services::network::connectivity::changed" and "services::progress::updated::session" in onCreateView, before initDataSource, and nothing ever releases it. Every instance therefore stays a Messenger observer indefinitely. The sibling fragments, CourseVideoFragment and CourseContentFragment, are getting an unregister in onDestroyView, so the obvious move would be to copy that. That doesn't fit here. This fragment lives as a pager page, and the pager can destroy its view while another tab is showing. If I unregistered at that point, the lessons' session state would go stale until the view came back. So I unregister in onDestroy instead and extend the comment to explain why.

One edge case is that onCreateView can run again after the view is dropped, which registers again. That is probably harmless if observers are stored as map keys, since the test helper reads the Messenger observers as a map's keySet. It still needs a look. A test should check, through the new listeners() helper, that the fragment is gone from the Messenger after destruction and still present while its view is off-screen.